The cinema scene test stops after checking the cinema's detail page. Nothing covers tapping a cinema's address. When no map app is installed on the device, that tap should open the in-app map page. The page should centre on the cinema's location at street-level zoom. A test is needed so that this fallback cannot regress unnoticed.

The existing test in YiyaScenesCTest opens a cinema row, checks the detail page title "Star Cinema", and checks that the list below has two entries. Then it ends. I want to extend it. First I return with yiya.onBackPressed() and Start.settle(). Then I click the row's R.id.cinemaAddress view and settle again. Under Robolectric no map app resolves the intent, so the app probably falls back to its own map screen with a Tencent MapView. That fallback is what I want to pin down. The row reference is still valid after going back, which is likely but worth confirming when the test runs.

The file's existing helper, last, finds views by id. The map view may have no useful id, so I'll add a small recursive find that returns the first view of a given class under the decor view. Instead of comparing exact microdegrees, I'll divide latitudeE6 and longitudeE6 by 1000 and assert 39904 and 116407. That tolerates small rounding in the map SDK's conversions. I'll also assert zoom level 17 and check that the map is non-null, so a missing page fails clearly.